The lock-screen full-screen activity is hard to read because of a terse, unclear field name for the camera service handle used by the flashlight button. It also has a throwaway local variable that only holds a random row before that row is added to the adapter. I want this code tidied so the names say what they hold and no single-use temporaries remain. The behaviour must not change: the flashlight toggling, the order in which rows are shown, and the early close when there are too few rows.

Right now the activity keeps a lateinit field called cameraM. It is set in onCreate from the camera system service, and the flashlight click listener uses it to turn the torch on or off for the first camera id, cameraIdList[0]. The name is a clipped abbreviation of the type, which is unclear and doesn't match how the rest of the file reads. I'm renaming it to cameraManager, which fits the type it holds. All uses are inside this file: the declaration, the assignment in onCreate, and the two setTorchMode calls in the click listener. I'm keeping the try/catch around each torch call as it is, including the early return@setOnClickListener on failure, so a device without a flash still leaves isFlash false.

In the data setup, the random row is stored in a local called element and then passed once to adapterLockFullScreen.addData. I'm inlining listData.random() into that call. The effect is identical: one random row is added, then every row in order, so that row appears twice, as the existing comment says. The call still comes after setUpObservation and setAdapter, which matters because adapterLockFullScreen is lateinit. The same kind of naming cleanup is going into LockScreenService, so the two stay consistent.

There is no logic change, so a test only needs to confirm the behaviour stays the same. With 11 or more rows, the adapter should end up with one more item than listData. With fewer rows, the screen should still close at once. Toggling the flash button should still flip the icon between ic_flash and ic_flashlight_off on a device that has a torch. A compile is the main check that no reference to the old field name is left behind.